The code still casts values returned by generic collections whose element types are already declared, for example host names read from domainInfo lists and maps. These redundant casts add noise and draw compiler warnings. They should be removed, with behaviour left exactly the same.

Right now ExtendTreeView casts domainInfo.getMsHostList().get(0) to String in two places: once for setManagedServerHost and once for setListenAddress. updatePanels also casts domainInfo.getHostIpMap().get(msHost) to String. Dropping these casts only compiles if the getters return typed generics, most likely a List<String> and a Map<String, String>, so I need to check those declarations first. If they are still raw, removing the casts breaks the build, and typing them would be a separate change. The cast on getAlternateHostNames() in refreshListenAddressList is to List, not String, so I leave it alone.

The same cleanup applies across the project: doubled array casts in the bean getAllPropertyNames methods, and String casts on typed map gets and literals. A cast on an already-typed value does nothing at runtime, so there is no new edge case. A clean compile with fewer warnings is the real check. If a test is wanted, it should confirm that a single host in the MS host list still becomes both the managed server host and the listen address.